In the schedule station matrix list, expanding a station category row can show the wrong nested entries. Every expanded row displays the nested list of whichever item was clicked most recently, so after expanding a second row, the first row shows the second row's data once it rebinds or scrolls back into view. Each expanded row should always show its own item's nested entries.

Right now onBindViewHolder in ScheduleStationMatrixAdapterLatest builds a fresh NestedAdapter on every bind from the field `list`. That field is shared by all rows, and per its doc comment it holds the nested list of the last clicked item. The click handler swaps that field before calling notifyItemChanged, so the row that was just clicked rebinds with its own data. Any other row that rebinds later, for example when it is recycled back onto the screen, picks up the last clicked item's list instead of its own. The cause is that nested data is held at adapter level when it belongs to each item.

The fix is to build the NestedAdapter from item.getNestedList() for the row being bound. That way a bind no longer depends on which row was clicked last. I'm leaving the shared field and the swap in the click handler alone for now. I'm only rewording their comments so they no longer say the bind reads from the shared list. Whether the field can go away entirely still needs a check. Edge case: item.getNestedList() could be null for some items, and I should confirm that NestedAdapter handles that. A test should expand two different rows, scroll so the first one rebinds, and check that it still shows its own nested entries.